The Do Not Disturb background task, like the voice mail and call forwarding tasks, is still tied to the old XSI client type. It reaches the document loader and the service name through static helpers on that type. The task should work with the BroadWorks XSI client the rest of the code is moving to, while keeping its existing logging and error reporting.

Right now DoNotDisturbTask keeps an XsiClient in its client field and takes one in its constructor. In run it fetches the document with the static XsiClient.loadDocument(client, value) and reads the service name with XsiClient.getServiceName(client). The sibling tasks (VoiceMailTask, CallForwardingBusyTask, CallForwardingNoAnswerTask2 and the XsiClient$6 runnable) are all moving to BroadWorksXsiClient. This task has to move with them, or its callers will no longer type-check.

My plan is to change the field and the constructor parameter to BroadWorksXsiClient. The document comes from client.getDocumentFromUrl2(value), and the service name is read from client.xsiVersion. This matches exactly what the siblings do, so all the tasks behave the same way. I keep the join points and the try/catch blocks that report through ExceptionLogAspect and then rethrow, with the same arguments as before, so tracing and logging don't change.

I need to confirm that xsiVersion really carries the same value the old service-name helper returned. I also need to check that every place that builds a DoNotDisturbTask passes the new client type. A test should confirm that run loads the document for the given value, that a load failure is logged against the load join point and rethrown, and that the service name matches the client's xsiVersion.